The generated data binding classes wrap every call to `ViewDataBinding.inflateInternal` in an explicit cast to the binding type, even though the call already names that type. The casts are redundant and add compiler and lint noise across many binding classes. They should go away. Both `inflate` overloads must keep behaving and returning exactly as they do now.

Both `inflate` overloads of `MyFragmentRecipeUnpassBinding` call `ViewDataBinding.<MyFragmentRecipeUnpassBinding>inflateInternal(...)` with an explicit type witness. That method is probably generic in its return type, so the call already yields a `MyFragmentRecipeUnpassBinding`, and the surrounding cast to the same type does nothing. I could instead drop the type witness and keep the cast. I prefer to keep the witness and drop the cast, because the witness states the intent once and lets the compiler check the assignment to the declared return type.

Behaviour should not change. With erasure, the compiler still inserts a checked conversion at the call site. A layout that inflates to a different binding class would therefore still fail with a ClassCastException in the same place. That is probably why the existing comments about the cast failing on a changed layout id can stay as written. The same redundant pattern appears in the IM, recipe and peer binding classes, so I clean them all together. The `bind` methods may use a similar cast and still need a look. A test should inflate through both overloads, with and without a root, and assert that the result is an instance of the binding class.